The radar exchange screen misbehaves the longer it runs. Each time it is left and reopened, a fresh sound player is made while the old one is never freed, and the sound file handle stays open. Cards that vanish from the scan keep their spot on the radar, so it fills up, and the free-spot bookkeeping drifts out of step with the spots. Going away and back must free the old player, and vanished cards must free their spots.

On resume the activity always builds a new MediaPlayer over whatever mediaPlayer already holds. The comment I'm adding assumes the previous one was stopped at the last pause, which I should check in onPause; either way it is never released. I'll release any existing player before making the new one, and close the AssetFileDescriptor once setDataSource has taken it. The test can grab mediaPlayer by reflection, drive the controller through pause and resume, and assert that the old player's shadow state is END.

The spot bookkeeping has two faults. The loop that fills pointsOK breaks on the first spot that is too close to the centre (l < w), so pointsOK probably ends up shorter than points and its indices no longer match. Dropping the break gives one entry per spot. Nothing ever sets a spot back to true either. So I'll tag each card view with the margin from calcMargin, and when a scanned card leaves, look that tag up in points and mark the spot free. indexOf on arrays compares identity, so this only works if calcMargin hands back the very array stored in points; that still needs a look. When no spot is free the card sits at 0,0 and the lookup gives -1, so I skip that case.